The Mind and Soul stone tests each keep their own private helper for forcing a player's timed state to expire. Each helper backdates the player's entry in a static per-player timestamp map and writes the same value to a persistent-data key. The two copies differ only in which class they reach into, the parameter order, and the offset used. This duplication makes the tests harder to keep consistent. I want one shared expiry helper that both test classes use, with no change in what the tests check.

Today MindStoneTest.expire takes a map name, a player and a key, and always reflects on MindAbilities. It reads the named static field, makes it accessible, and puts a timestamp 1000 ms in the past for the player's UUID. It then also writes that timestamp into the player's persistent data under the key. SoulStoneTest has its own near-copy hardwired to SoulGlassArm. That copy takes the player first and backdates by only 1 ms. The logic is the same, and only the owning class of the static map differs.

I'll make the owner class a parameter of the Mind helper, so its signature becomes (Class<?> owner, String map, ServerPlayer p, String key). That way it can reach any ability class's static map. The helper stays package-visible and static in MindStoneTest, since both tests share a package and can call it directly. I'm not adding a new test-utility class for this one method. The three Mind call sites for LOCATE_ARM, SPECTATE and DOMINATED now pass MindAbilities.class explicitly. In SoulStoneTest I delete the local helper and its now-unused reflection, Map and UUID imports. Its VIEW and ARM calls switch to MindStoneTest.expire(SoulGlassArm.class, ...), with arguments reordered to match.

One behavioural difference matters: the Soul tests will now backdate by 1000 ms instead of 1 ms. Both are in the past, so the expiry comparison should fire either way. The tests tick after expiring and assert on expired messages and cleared tags, and those outcomes shouldn't depend on the size of the offset. Both suites should still pass unchanged. That shows the shared helper behaves the same for both owner classes, including SoulGlassArm's VIEW and ARM maps.